The equals methods in our data classes, starting with DownloadedTheme, are hard to read. Flag variables get set through if/else chains and redundant (Object) casts sit in the comparisons. Rewrite them as plain boolean expressions that behave exactly the same, so they are easier to review and maintain.

Today DownloadedTheme.equals starts a flag z at false and declares a second flag z2. It sets z2 from an id comparison in an if/else, then ANDs z2 with Intrinsics.areEqual checks on name, url, price and file, each argument cast to Object. If all of that holds it sets z and returns true. Otherwise it falls through to return false. The identity check (this != obj) and the instanceof guard still frame the method. The flags add nothing. The casts are redundant because areEqual already takes Object. I can collapse the whole thing into one short-circuiting return of id equality ANDed with the four areEqual calls.

Short-circuit evaluation gives the same result as before, since every operand is a side-effect-free comparison. Null fields still go through areEqual, so null handling stays the same. The same cleanup fits HttpResponse, PublicTheme and Memo. Other equals methods in the project probably need a look too. A test should pin equality for identical objects and for each field changed alone, including null names or files. It should also cover a non-DownloadedTheme argument.